ShippingLabelBottomSheet still builds the underlying error text for its timeline error reports through the old TimelineErrorLogger. The rest of the timeline code is moving to a shared error-message helper. These reports should use that shared helper too, so error text stays consistent across timeline screens and the old logger can eventually go away.

Today the bottom sheet reports two failures when the exception is reportable: rendering a PDF page (RenderPdfPageFailed) and cleaning up the download PDF receiver (CleanUpDownloadPdfReceiverFailed). In both, it sends a TimelineError to analytics whose underlyingError comes from TimelineErrorLogger.formatMessage(exception, type). Other timeline classes (PayoutTimelineViewModel, TimelineDetailsViewModel, TimelineStepBinder) now take an ErrorMessageHelper where they used a NonFatalLogger. That leaves this file as an odd one out still tied to the old formatter.

The smallest move is to swap the import and call ErrorMessageHelper.getErrorMessage with the same exception and error type at both sites. Everything else stays as it is: the isReportable guard, the cause fallback of "No Error Message", the errorType values, and EventDestination.ANALYTICS. I should check that getErrorMessage is reachable statically with this signature and gives text like formatMessage did. If it doesn't, analytics grouping could shift. A test should assert that each tracked TimelineError carries the helper's message for the matching type.